Code looks up services from ServiceLocator under several different names: getService here, resolve in other places. The locator is also imported from two different packages. We want one lookup name used everywhere, so call sites read the same and the locator's API can shrink to a single entry point.

In this tracker, incrementDailyCount and canShowMask both fetch AccountService through ServiceLocator.getService and check isLogin. Other classes do the same job through resolve, and some import the locator from locator rather than app.locator. The calls behave the same, so the spread of names is noise, and it blocks trimming the locator down to one method. I'm standardising on get and leaving the helper untouched. A thin wrapper or alias for getService would only keep the duplication alive. Behaviour here shouldn't move: logged-in users still get 0 from incrementDailyCount and true from canShowMask.

Every caller has to move together, or the build breaks once the old names go. That covers the trash, star, shortcut, drag-insert, folder-lock and settings classes, plus the instance-style serviceLocator.getService in LoginStatusObserver. Callers that use !! keep it. The locator's own definition also probably needs a get method that accepts these class tokens. A compile of the whole project is the real check. A small test that stubs AccountService as logged-in should still see 0 and true.